The invited-friends list misbehaves when paging. If a load-more request fails, the rows already on screen give way to the no-network panel. The page counter also stays advanced, so the next load-more skips the page that failed. Even successful responses seem never to fill the list, because the inner payload is looked up under the wrong key. The wanted behaviour: a failed later page keeps the loaded rows and is retried on the next load-more. Only a failed first page shows the network message. Valid responses populate the list. The sibling invite, newcomer and message lists need the same fix.

Today `onLoadmore` increments `currentPage` before calling `getData`, and nothing ever moves it back. `onError` calls `initNoData` and `initNoInternetView` unconditionally, so a network failure on page 3 hides the list behind the no-internet panel. The same failure also leaves `currentPage` at 3, so the next pull asks for page 4. The non-success code branch has a similar gap: it only touches the view when `currentPage == 1` and never rewinds the counter. The parse step reads `json_info.getString("data ")`, with a trailing space. That probably throws a JSONException, which is caught and printed. The effect is that the list never fills, while rows and panels stay as they were. The key should simply be "data".

Every first-page check in the callbacks also reads `currentPage` when the response arrives, not when the request was sent. A refresh or another load-more can change the field in between. A late page-2 response could then be treated as page 1 and clear the list, or a late page-1 response could append and call `finishLoadmore`. I'll capture the requested page in a final local, `page`, before building the request. Every "is this the first page" decision then uses `page`: clearing the list, showing the empty or no-internet view, and choosing between `finishRefresh` and `finishLoadmore`.

For the rewind, I decrement `currentPage` on failure and on a non-success code, guarded by `currentPage > 1` so it never drops below the first page. An empty later page does not rewind, and I'm keeping it that way: it means the end of the data, and re-requesting it would gain nothing. I'll fix the loadmore comment to say so. One edge case remains. The decrement applies to the live field, not to `page`, so overlapping requests could still interleave oddly. Guarding the first-page view on `page` at least keeps the UI consistent.

The same pattern, with the same "data " key where it applies, needs to go into the award, newcomer and message fragments. The newcomer fragment also shows its empty state on any page when data is null, and that should become first-page only. A test should check four things. A failed load-more keeps the existing rows and the next load-more re-sends the same page number. A failed first load shows the no-internet view. A successful response with a "data" array fills the adapter. A non-success code on a later page rewinds the counter without touching the view.